The generated Room DAO for saved user numbers refers to Room and the support database library through short, unclear names such as `android.arch.b.b.f`, `b_2`, `i` and `j`, with methods like `a()`, `f()` and `h()`. These do not match the names the published Room library uses. So the class probably does not build against the normal artifacts, and a reader cannot tell which call begins a transaction or binds a value. The DAO should use the library's real public names, and its behaviour must stay exactly as it is today.

Today `UserNumberDao_Impl` holds a database reference typed `android.arch.b.b.f` and three helpers typed `android.arch.b.b.c`, `b_2` and `j`. Every override and every call into Room is a one-letter method. `insert` calls `__db.f()`, then `__insertionAdapterOfUserNumber.a(data)`, then `__db.h()`, and `__db.g()` in a finally block. The binding code uses `stmt.a(...)` overloads for longs, strings and nulls alike. `getAll` builds its query with `i.a(_sql, 0)`, runs it with `__db.a(_statement)` and releases it with `_statement.b()`. The structure is plainly the usual Room DAO layout. What is wrong is only the names, and those names are also why the class is hard to build and hard to read.

So I am mapping each name onto Room's public API and keeping the control flow as it is. The database becomes `RoomDatabase`, and its calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The three helpers become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. On each of them the query override is `createQuery` and the binding override is `bind(SupportSQLiteStatement, ...)`. The insertion adapter's entry point is `insert`. The deletion adapter's entry point is `handle`. The shared statement pairs `acquire` with `release`, and its execution call is `executeUpdateDelete`. For the query in `getAll` I use `RoomSQLiteQuery.acquire`, `__db.query` and `release`.

The trickiest part is the overloaded `a` on the statement. I have to resolve each call by its argument types. `a(1, value.id)` is `bindLong`, `a(2)` with a single index is `bindNull`, and `a(2, value.number)` is `bindString`. A wrong guess would still compile but would bind the wrong type, so I check each call against its argument. The `a()` methods are also ambiguous: the same name is both the `createQuery` override inside each helper and the execution call on the shared statement. Context settles each one.

I am deliberately not rewriting the DAO by hand in a different shape. The SQL strings, the transaction wrapping, the finally blocks that end the transaction and release the shared statement, and the name-based column lookup all stay as they are. The existing comments stay too. They describe INSERT OR REPLACE keyed on `id`, deletes matching on `id` only, `LIKE` with wildcards, and a null argument deleting nothing. This pass renames and does not change behaviour. Any behaviour change belongs in its own work.

The same scheme has to reach everything else that uses these names. `UserFlashDao_Impl` gets the same treatment. `AppDatabase_Impl` moves to `DatabaseConfiguration`, `RoomOpenHelper`, `createOpenHelper`, `createAllTables`, `dropAllTables` and `execSQL`. Its comment should then point at `createAllTables()` instead of `b()`. Activities such as `CallLogActivity` also use short support-library names and need `AppCompatActivity`, `getSupportActionBar`, `getSupportFragmentManager` and `FragmentTransaction`. Other callers probably need the same pass, and I still need to check the rest of the project.

A test against an in-memory Room database should pin the behaviour down. `insert` followed by `getAll` should return the number and timestamp unchanged, and a null timestamp should come back as null. `delete` should remove by `id`. `deleteByNumber` should return the count of deleted rows, treat `%` as a wildcard, and delete nothing when given null. Together these cover each bind overload and each transaction path.